The settings screen and the phone-number input dialog still style themselves through opaque palette and typography accessors, such as MaterialTheme.colors.h(), e(), d() and typography.f, h and j. They also pull TopAppBar from the app.toolbar package. Nobody reading the code can tell which colour or text style is meant, and the calls don't line up with the shared UI components the screens now rely on. I want these screens to use the named Material theme roles and the shared UI package. They should look the same as today, and the code should be readable and consistent with the rest of the app.

Today showInputForm and showSettingsList read colours through unnamed accessors on MaterialTheme.colors and text styles through single-letter fields on MaterialTheme.typography. The form's background uses h() at 0.9 alpha, the title uses e(), and the subtitle uses d() at 0.6 alpha. The two settings card columns are backed by h(), the support Label is tinted with e(), and the version line is tinted with d() at 0.6 alpha. The text styles are f, h and j. None of these names says what it is, and they don't match the Material Colors and Typography surface the rest of the UI is written against. TopAppBar is also imported from app.toolbar, which probably no longer matches where the shared bar lives.

I'm mapping each accessor to the named role its usage implies. Backgrounds of cards and dialogs become surface. Accent text becomes primary. Secondary text drawn at 0.6 alpha becomes onSurface. That alpha treatment is the standard way to de-emphasise content on a surface, so onSurface fits. For typography, the 16.sp title becomes h6, the 12.sp subtitle becomes subtitle2, and the version line becomes body2. The explicit fontSize arguments stay, so the font size does not come from the style. I'm keeping the alpha copies, paddings and modifier order as they are, because the comments about the clickable padding and the null subtitle still describe the behaviour correctly. I'm choosing the named properties over wrapping the old accessors in helper functions. A wrapper would keep the mystery names alive instead of removing them.

Label's colour parameter is now called color rather than tint, so the support row call has to pass color. TopAppBar comes from app.ui. Both depend on those components existing with those signatures in the shared package. I still need to check that Label in app.profile.ui accepts color and onClick, and that the app.ui TopAppBar has the parameters used further down this file. Other screens that import app.toolbar.TopAppBar probably need the same import change.

The risk is visual drift if my mapping is wrong, for example if h() wasn't actually surface. A screenshot or Compose UI test should pin the dialog background, the title and support-row colours, and the muted version text against the theme's surface, primary and onSurface values. It should also check that the support row and its divider still disappear when subtitle is null.